Callers build drive `fileinfo` objects with a bare 0 or 1 for the type, and they test `type` against those same literals. Which number means file and which means folder is only explained in stray comments. Every site should state its intent by name, so that the two cannot be swapped by mistake.

In SplitInfo the input file is constructed with type 0 and the output folder with type 1. JoinInfo, Service_Process, the Dropbox, SkyDrive and Google drive accessors, and Activity_FileSelecter all do the same thing with raw literals. JoinInfo even carries a comment explaining which number is which. Nothing checks these values, so a swapped 0 and 1 would compile and quietly misclassify an entry, for example in the folder-select filter or in the Google same-name check that tests `type == 0`. I'll give `fileinfo` named TYPE_FILE and TYPE_FOLDER constants with the existing values. An enum would be stricter, but `type` is an int that is stored, compared, and passed through intents, so changing its kind would reach much further.

Every constructor call and every comparison has to switch over, including the ternaries in each `Gson_fileTofileinfo`. The explanatory comments that now duplicate the names can go. Because the values stay 0 and 1, behaviour should be identical. Any persisted or parcelled type values probably still read back correctly, though I should check whether other files compare `type` against literals too. A test should confirm that TYPE_FILE is 0 and TYPE_FOLDER is 1, and that SplitInfo's infile and outfolder carry the expected types.